In the deletion progress handler of PromSysOptiReleaseRoomActivity, the local variable holding the current ApkInfo is named cachedApkInfo. Nothing is cached there, so the name misleads anyone reading the code. It should use a plain name that matches the sibling uninstall activity, with no change in behaviour.

When a message arrives, the handler takes msg.what as the index into selectedPositions and looks up the ApkInfo in apkInfos. It uses that entry only to show the application label in the "正在删除" message. It then sets the "count+1/total" text and the percentage progress. The local is called cachedApkInfo, but it is just the item for this step and nothing is stored or reused. The name suggests a caching role that does not exist. The one-key uninstall activity has the same handler with the same misleading name, so I'm renaming both locals to apkInfo so the two stay parallel.

I'm not touching the lookup expression, the message text or the progress arithmetic. This is only a name change inside a local scope, so any difference in behaviour would point to a mistake. No new test is needed beyond checking that the dialog still shows the label, the count and the progress exactly as it does now.